Sound effects on Android misbehave in several ways. Effects that the engine stops can start sounding again when the app is resumed. A second request for an effect whose sample is still loading is silently lost. A sample that fails to load can never be played again in that session, because later requests keep using the failed id. Also, if setting up background music throws partway through, the half-built player is probably never released. Stopping effects should stop them for good, every request should be heard once its sample is ready, and failures should be recoverable and leak nothing.

Right now stopAllEffects calls soundPool.autoPause(). That is not a stop: autoPause only pauses the active streams, and autoResume brings them back. If the app's pause/resume handling ends up calling autoResume, which I still need to confirm, every effect the engine meant to end starts sounding again. To stop streams for real I need their stream ids, and the code throws away the value that play returns in both places it calls play: the direct call in playEffect and the load-complete listener.

So I'll keep a list of stream ids next to pending. Both play sites will add what play returns, and stopAllEffects will go through the list, call soundPool.stop on each id, then clear it. The list only ever grows between stops, and many entries will belong to streams that have already finished. SoundPool treats stopping a finished stream as a no-op, so I don't need to track when streams end. That keeps the change small. shutdown already clears soundIds and pending because their ids only make sense for the released pool. Stream ids are the same, so shutdown must clear the new list too.

The second problem is in playEffect. The path is mapped to its sample id as soon as load() returns, before loading completes. So a second request for the same path during loading finds a non-null id and calls soundPool.play on a sample that isn't ready. That request is lost. The pending map already holds a queue per sample id for the first request. The fix is to check pending for the id first and add the new PendingEffect to that queue, so the listener plays both. Only when nothing is pending do I play directly. The listener's existing rule stays in place: if the app is paused when loading completes, the queued effects are dropped.

On a failed load, the listener logs and drops the queue, but soundIds still maps the path to the bad id. Every later request then tries to play it directly and fails. Removing that id from soundIds.values() makes the next request call load again.

In playMusic, the new MediaPlayer lives only in the local variable `next` while it is configured. If setDataSource or a later call throws, the catch probably releases through musicPlayer, which at that point no longer holds anything because releaseMusicLocked has just run. That means the new player leaks. Assigning it to musicPlayer right when it is constructed lets the existing cleanup handle it. I still need to check that the catch does release musicPlayer and that nothing treats a non-null musicPlayer as "prepared"; musicReady is the flag that should gate that.

For tests, Robolectric's ShadowSoundPool doesn't model streams. I'll add a shadow that tracks which stream ids are sounding through play, stop, autoPause and autoResume. The tests should show that after stopAllEffects followed by autoResume, nothing is sounding. The existing load test should get a second request for the same path 100 ms after the first (outside the same-path drop window) while the sample is still loading, and check that both play once the load succeeds, with the second at its own volume. A further test should fail a load and check that a later request for that path loads it again.